The search-highlighting code in the surah list adapter passes bare numbers where Android and Java constants exist: the regex flag is 2, the bold style is 1, and the span flag is 33. A reader has to look these up to know that matching is case-insensitive, that matches are made bold, and that spans do not grow when text is inserted at their edges. The code should state that intent by name, with no change to how search results look or behave. This makes the highlighting logic easier to review and safer to edit later.

When a search query is set, the adapter builds a SpannableStringBuilder from the surah name. It compiles a quoted pattern from the query with flag 2 and walks the matches. For each match it applies a primary-color ForegroundColorSpan, a StyleSpan(1) and an UnderlineSpan, each set with flag 33. The comment and check message already say what the regex flag means: the check message reads "compile(searchQuery, Pattern.CASE_INSENSITIVE)". Still, nothing in the code itself ties the literals to those meanings, so readability is the whole problem. It is not a behavior bug.

The fix is to use the named constants. Pattern.CASE_INSENSITIVE is 2, Typeface.BOLD is 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Because the values are the same, nothing changes at runtime. Typeface and Spanned need imports. I am not adding a local helper or wrapping the three setSpan calls in a loop. That would hide the per-match fresh span objects the comment explains, and it adds structure the task does not need. The Intrinsics null check stays as it is. The highlight color still comes from R.color.color_primary through ContextCompat. Other adapters or screens may use the same magic numbers, so they are probably worth a look for the same cleanup, but this adapter does not depend on them.

A test should pin down the existing behavior. Take the comment's example of query "ba" against "Al-Baqarah". It should get exactly one foreground, bold and underline span each, covering offsets 3 to 5, with the exclusive-exclusive flag. A query that does not match should leave the text without spans. A query with regex metacharacters should still match literally, because the query is passed through Pattern.quote.